WeChat login in the Kwai login view does not give a user a stable account the way QQ login does: logging out and tapping WeChat again should bring back the same account, distinct from both the tourist account and the QQ account. That should work and be covered by a test, so account identity stays consistent across third-party logins.

Today the test only covers QQ. It logs out of Tencent, logs in with QQ, switches to a tourist login and checks that the account differs, then logs in with QQ again and expects the same account back. Each step drives the game through commands like "login" and "tap qq" and reads the OnLoginSuccess or OnSwitchAccountSuccess callback text. WeChat has no such coverage. Its answer probably comes back through a pending intent instead of a direct callback, so a plain tap may return before the login finishes. Other parts of the project probably need changes too, so that the WeChat path under Robolectric actually answers with a stable account.

I am extending the existing test rather than adding a separate one, because the tourist and QQ accounts it already produces are exactly what WeChat has to differ from. To give the pending intent time to answer, I am adding a command that tells UnityConsole to settle for 1500 and putting it after each WeChat tap, instead of making every tap wait longer. The test needs to show that the WeChat account differs from both the tourist and the QQ account, and that a second WeChat login returns the same account.